When lesson progress is sent rapidly, each newer send cancels the previous pending one. Today a cancelled, superseded send still reports an error to the user ("خطا در ثبت پیشرفت درس"). Superseded sends should end silently, and only real failures of the latest send should surface.

Progress updates run in a coroutine with a 300 ms debounce. A newer update probably cancels the earlier Job. The try block calls repository.updateLessonProgress and posts either an error message or null to progressErrorLiveData. The catch block catches Exception, which includes CancellationException. So a cancelled send is logged and reported as an error. There is a second path too: the repository turns a cancellation into Resource.Error and returns it normally. The view model then posts that Error as a user-visible failure, even though the job was superseded.

I plan two fixes. First, call ensureActive() right after the repository returns. If the job has been cancelled, this throws before any LiveData post. Second, rethrow CancellationException at the top of the catch so it is not logged or posted. I prefer this to changing the repository's error mapping, because other callers may rely on it, and I'd still need to check them. A test should cancel a pending send after the repository returns an Error and check that progressErrorLiveData stays unchanged. It should also check that a real Error from an active job is still posted.